The friend list fragment's binding looks up its PAG animation view under an ID that no longer matches the layout. The view in the layout is now called pagMatch, so inflating the fragment fails with a "Missing required view with ID" error. The binding class needs to resolve and expose that view under its current name so the friend list inflates again.

Right now FragmentFriendListBinding holds a PAGView field called animationView. Its bind method looks that view up with R.id.animationView through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout's PAG view now uses the id pagMatch, so the field name and the lookup are both out of date. Several sibling bindings are being brought into line with their layouts at the same time: the guild room, notifications, visitors and gifts bindings. So this is the same kind of change. I could keep the field name and only swap the R.id constant, but every other field in these classes is named after its view id. I'd rather keep that one-to-one rule, so I'm renaming the field, the constructor parameter and the local variable together.

The constructor's parameter order has to stay the same. It is rootView, emptyView, the PAG view, refreshLayout, then friendList, and a comment warns that callers must keep to this order. Only the name changes. Any fragment or other code that reads binding.animationView probably needs updating to pagMatch, so I still need to search for it. A test should inflate the friend list layout, check that bind succeeds, and check that pagMatch is non-null and is a PAGView.